FollowOnlyFriendTitleObserver, like the other homepage observers, implements an interface named only `c` from package `v.a.e.a`. Because that name is unclear, readers can't tell the class is a LiveData observer. It should declare the standard AndroidX lifecycle Observer so the intent is obvious and tooling understands it.

Today FollowOnlyFriendTitleObserver implements `v.a.e.a.c`, and its `onChanged(Object)` carries an override comment pointing at that cryptic type. The method casts the emitted value to a String user id and removes that user's items from the owner fragment's friend list. A non-String value fails the cast with ClassCastException. The method shape, `onChanged(Object)`, is what androidx.lifecycle.Observer declares. So the fix is to import and implement `androidx.lifecycle.Observer` directly rather than keep an alias. The body stays as it is.

This is part of a wider sweep. HomeDiscoverResetObserver, HomeDiscoverPidObserver and FollowOnlyFriendStateObserver get the same swap. The RxJava `BaseObserver` moves to `io.reactivex.Observer`, with `a` renamed to `onSubscribe`. Probably every other `v.a.e.a.c` user needs a look too. The raw Observer type keeps the existing Object signature. A test should confirm that registering the observer on a LiveData still delivers a String id and prunes that user's items.